This text field class has unclear local and parameter names that make it hard to read and review. Names like `s`, `label_Delete` and `label_Clear` say nothing about what they hold. The `layoutText` parameters are called `width` and `depth`, which does not tell a reader what each width applies to. `setConstraints` also computes a local value it never uses. I want the names to describe their contents and the dead local to go, so the code is easier to maintain. Behaviour must not change: text box creation, delete/clear command handling and layout should work exactly as they do now.

Right now `createTextBox` picks `rawText` in password mode and `text` otherwise, stores the choice in `s`, and passes it to the `TextBox` constructor. `updateDeleteCommand` takes the new text as `s` and compares it against the field's current `text`. The method comment has to explain that `s` is the new text, which shows the name is doing no work. In `setConstraints`, `int type = constraints & 0xffff` is computed and never read. The locale label locals there are named `label_Delete` and `label_Clear`, which break the camel-case style used elsewhere in the class.

This is a naming cleanup only, so I keep every expression and condition as it is. `s` becomes `value` in `createTextBox`. In `updateDeleteCommand` it becomes `newText`, so it reads clearly against the `text` field. The Javadoc is reworded to match, and its meaning stays the same: the command is added on the change from empty to non-empty and removed whenever the new text is empty. The label locals become `deleteLabel` and `clearLabel`. I drop the unused `type` local instead of putting it to use. Nothing reads it, and the `uneditable` check works directly on `constraints` with `TextField.UNEDITABLE`, so removing it changes nothing.

For `layoutText`, I rename `width, depth` to `firstLineWidth, lineWidth`. The second argument is probably a per-line width rather than a depth. I still need to check the parameter names and meaning on the `TextLabel.layoutText` override before committing to these names, so the subclass agrees with its parent. The arguments are passed straight to `super.layoutText` in the same order, so whatever the names turn out to be, the call stays the same. I also need to confirm nothing later in the method body still refers to `width` or `depth`. If it does, those uses must be renamed too, or the file will not compile.

Every change is local to its method, so no callers are affected. Java parameter names are not part of the signature. The only risk is a missed reference to an old name, which the compiler would catch. No new behaviour needs a test. Existing checks are worth running to confirm the password-mode text box still gets `rawText`, and that the delete command still appears and disappears on the empty/non-empty transitions. Layout output for a sample field should also match its current result.